The store query fragment no longer builds. Shared UI pieces it depends on, namely the list sort header, the selection-view interface, the paging helper, the two-level sort view and the picture-storage model, now live in the separate net.draberex component library instead of com.ixradex. The sort header's result callback now hands back lists of string-to-object maps rather than string-to-string maps. The fragment should compile against the library again. Choosing a sort or filter in the header should still update the query and refresh the store list, as it does today.

AcrStoreQueryFragment still imports ExiuListSortHeader, IExiuSelectView, Page, Exiu2LevelSortView and PicStorage from their old com.ixradex locations. The header classes now come from net.draberex.components, Page from net.draberex.components.utils, and PicStorage from net.draberex.component.image. The anonymous IHeaderResultListener also overrides getResult with List<HashMap<String, String>>, but the library's listener now declares List<HashMap<String, Object>>. So the override no longer matches and the class fails to compile. The other imports, such as ExiuPullToRefresh, RatingBarCtrl and BaiduMapHelper, stay in com.ixradex.

I'm repointing only those imports and changing the getResult parameter and local variable to the Object-valued map type. FilterSortMap.setSortMap and setFilterMap probably still take HashMap<String, String>. Making them take Object would spread into every caller and into whatever builds the request from them. So I cast each element to a raw HashMap at the call site, which is what the sibling fragments will do as well. The cost is an unchecked conversion. If the header ever puts a non-String value in a map, it will surface later, when the map is read, and not here.

The existing logic stays as it is. A null or empty list keeps the previous maps and still calls exiuPullToRefresh.refresh(). Index 0 is the sort map and index 1 the filter map, so a one-entry list would still throw at get(1). I'm not widening behaviour in this change. A test should pin down that a two-map result sets both maps and refreshes, and that an empty result refreshes without replacing them. Any remaining com.ixradex references to the moved classes elsewhere still need a look.